In MainActivityTest, the resumable APK download test stops waiting as soon as the stored download status reads "successful". The service may still be holding a wake lock at that moment, so the test can race its cleanup and come out flaky. The test should wait until the service has fully finished before checking the downloaded file.

Right now the test starts ApkResumableDownloadService through Robolectric and polls with waitFor until the shared preference KEY_DOWNLOAD_STATUS equals "successful". After that it reads update.apk from the downloads directory and compares its bytes. The status is probably written before the service's background work has finished, including releasing its wake lock. If so, the test can move on while the worker is still running, and later assertions or teardown race it.

I'll widen the waitFor condition so it also needs ShadowPowerManager.getLatestWakeLock() to be either null or not held. Checking isHeld != true covers the case where no wake lock was ever created. This is better than adding a sleep or a second waitFor, because one combined condition says what "done" means. The only other change is importing ShadowPowerManager. The test should pin down that the service releases its wake lock once the download succeeds.